In the tender list, a row whose entry has no images (image1 through image8 all null) sometimes shows a picture that belongs to another tender. This happens because list rows are recycled while scrolling, so the image view keeps whatever it last displayed, and an earlier load may still be in progress for it. Rows without images should show an empty image area and never a stale or late-arriving picture.

Right now getView in TenderAdapter goes through image1 to image8 in order. It passes the first non-null name, appended to the fixed upload folder path, to ImageLoader.getInstance().displayImage for holder.imageView. When all eight are null, nothing touches the image view at all, and the comment above the chain says so. The view comes from a recycled convertView through the holder, so it still holds the bitmap from the row it last served. Worse, a displayImage call started for that earlier row may still be running. When it finishes, the loader would set its result into this view, even though the view now represents an imageless tender.

The fix belongs in the branch where all eight names are null. There I first call cancelDisplayTask on holder.imageView so any pending load for the view is dropped, then call setImageDrawable(null) to clear what is showing. Clearing alone is not enough, because a pending task could complete afterwards and overwrite the empty view. Cancelling alone is not enough either, because the old bitmap stays visible. I could show a placeholder drawable instead of nothing, but no placeholder resource shows up in this code, so clearing keeps the change small. The rows with an image are left alone, since a new displayImage call for the same view probably replaces the earlier one. The comment also needs to change to describe the new behaviour. A test should bind a row with an image, then rebind the same view to a tender with all eight names null, and check that the view ends up with no drawable and that the earlier load does not fill it later.